In the disabled-links config getter, the raw Remote Config string sits in a variable called `str`. That name says nothing about what it holds, so the parse and the Crashlytics log that use it are harder to follow. It should get a descriptive name. Behaviour must not change.

The `disabledLinksConfig` getter reads the `DISABLED_LINK_CONFIG` value from Firebase Remote Config as a string. It stores that string in `str` and passes it to Gson to build a `DisabledLinksConfig`. If parsing throws, it logs the string and the exception to Crashlytics, records the exception, and falls back to `DisabledLinksConfig(true, true)`. The name `str` hides the fact that this is the unparsed JSON from remote config. That matters most in the catch block, where a reader wants to know what gets logged. I'll rename it to `rawConfig`, which is what it actually holds.

The variable is local to the getter, so its three uses here are the only ones to update: the declaration, the Gson call and the log interpolation. The rename leaves the parse, the log message text, the exception recording and the fallback values exactly as they are. No test needs new expectations. A test that feeds malformed JSON and gets back the fallback config would still pass, and that is the check that nothing changed.